The UpdateCompleteButtonListener callbacks have parameter names that don't say what they mean, and each implementation names them differently: `enabled`, `editing`, `counts`, `state`, `selectedNum`. A reader of DownloadCachingFragment or its siblings can't tell that the boolean means "the list still has items" or that the int is the number of selected items. The names should say that, consistently across the interface and its implementers, with no change in behaviour.

The adapters call `setButtonEnabled(getCount() > 0)` after deleting or finishing a download. They call `setButtonState` with the number of selected items, or 0 after a delete. In DownloadCachingFragment the boolean is named `counts`, and the Javadoc says "with counts false", which reads oddly. The int is `selectedNum`. The interface itself declares `enabled` and `state`, and its header comment says only that it sets a button's enabled flag and an int state. Every implementer reacts to `false` by leaving edit mode and showing the empty view, so the real meaning is "has items". The int is just a count that is shown in "删除(n)".

I'll rename the boolean to `hasItems` and the int to `count` in the interface, and use the same names in this fragment, DownloadCachedFragment and HistoryActivity. I'll update the Javadoc and comments to match. Renaming the methods themselves would be more accurate, but it touches every caller in the adapters and is a bigger change than this cleanup needs. Parameter names are enough to make the intent clear. While I'm here, `checknum` in the select-all handler becomes `selectedCount`, to match `getSelectedCount()`.

Nothing behavioural should change. The select-all branch still selects everything when the count is 0 and clears otherwise. The button still reads "删除" with no count at 0. The `getActivity() != null` guard stays as it is. Because this is purely a rename, there is no new behaviour to test. The existing behaviour worth keeping pinned is edit mode exiting on `false` and the delete label showing the count.